The Robolectric screen tests for the home tabs (truck, shuttle bus, public bus and others) each carry their own copies of the same setup and view helpers: starting the app through the splash, granting location and faking a GPS fix, picking the tab fragment out of the view pager, running the area picker, finding and tapping views by text, collecting row texts, and faking touch drags. The copies are drifting apart, and each new test has to paste them again. The tests should share one set of these helpers and keep only what is specific to each screen.

Right now the truck tab test builds everything itself. `openTruckTab` launches `SplashActivity` and waits until it is started. It grants the two location permissions, makes a `Location` at 39.92, 116.46 and sets it as the shadow `LocationManager`'s last known GPS fix. It then launches `MainActivity`, sets the `ViewPager` to item 3 and pulls the view of the fragment that `instantiateItem` returns. Below that sit private static `row`, `pullUp`, `tap`, `find` and `texts`, and a `pick` that launches `SelectStationActivity` from the next started intent, taps each name, and waits for the joined names to show in the tab. The bus test has nearly the same block with Shanghai coordinates and a `pick`, and the public bus test has its own finders. The only real difference is the data.

I am moving these into `AppTestCase`, where every screen test can reach them. `firstStart` covers the splash launch. `locateAt(lat, lng)` covers the permissions and the fix. `homeTab(home, index)` covers reaching into the pager, and `pickArea(home, tab, expected, names...)` covers the station picker. Row, tap, find and texts move there as well. I could have made a shared base class just for the home-tab tests, but `AppTestCase` already holds `launch`, `waitUntil` and `waitForStarted`, so putting everything there keeps one place to look. Each test then keeps only its route names, coordinates and assertions.

The picker helper takes the text to wait for as a separate argument because the callers do not agree on it. The truck form shows the names joined with commas, so the truck's `pick` becomes a single line that passes `String.join(",", names)`. The bus form shows only the last area, so the bus test passes "黄浦区" explicitly. If I hard-coded the join, the bus test would wait for text that never appears.

The touch helper has to serve two gestures. The truck test drags the refresh layout up from y 400 through 350 to 0 so that it loads more. The bus time dialog drags its wheels far down, from 10 to 100000, so that they land on the first item. A single `drag(view, startY, moveYs...)` that sends a down event, a move for each later y, and then an up event covers both. I will keep the fixed x of 10 that `pullUp` used. At the call site I will add a short comment saying what each drag means, since the bare numbers no longer carry a name like `pullUp`. `locateAt` gets one extra case: with a NaN latitude it grants the permissions but sets no fix. That lets a test model a device that does not know where it is without a separate helper.

Moving the code means cleaning up imports. The truck test no longer needs `Context`, `Location`, `LocationManager`, `Fragment`, `ViewPager`, `MotionEvent`, `ViewGroup`, `TextView`, `SelectStationActivity`, `SplashActivity`, `ArrayList` or `List`, and the base class picks them up. The bus and public bus tests need the same pruning. One thing to check carefully: the old `find` matched either text or hint, and the public bus test now calls `findAny` where it looks up a hint. I need to confirm which shared finder matches hints and make sure callers like `find(tab, "查询")` in the truck test still resolve the way they did before.

The tests are the safety net here, and their behaviour should not change. The truck flow must still show 10 rows on page 1, get 11 after the upward drag, and contain "经理10" in row 10. The bus timetable must still read "00:00" after both wheels are dragged down. The empty-field toasts must stay the same. If any of these fail after the move, the shared helper is at fault, not the screen.